TextureLabel still uses the old viewport type and an unnamed vector class whose coordinates are the fields d and e. The rest of the game now takes a GameScreen as its viewport and uses Vector2 with x and y, so this label no longer matches its callers and reads badly. Bring it in line: it should accept a GameScreen, keep its position in a readable vector, and draw through a render(batch) call instead of the Drawable draw hook. Placement, hit testing, alpha handling and the incomplete-parts error must stay exactly as they are.

Today TextureLabel implements Drawable and overrides draw(l batch). It holds a Viewport, used only for getWorldWidth when centering, and stores its top-left corner in a com.badlogic.gdx.math.i, writing the horizontal position to d and the vertical one to e. updatePosition sets those two fields for align 0 (padding, offsetY) and align 1 (world width / 2 minus total width / 2, offsetY). hitTest and the drawing loop read them back.

The surrounding code has moved on. The core viewport type is now GameScreen. The old overlay screen has become CrateHmiScreen and already takes a GameScreen. Vectors are now Vector2 with x and y, as the cannon pivot and player position code shows. This file is one of the holdouts, so it has to follow the rest or it will no longer fit with its callers. I also take it off Drawable and rename its entry point to render. The label is driven by its owner, which calls it explicitly, so it does not need the shared interface. I am probably removing or reworking that interface too, but I still need to look at whether anything stores a TextureLabel as a Drawable or collects drawables generically.

I keep the change to renames and retyping only. I could have added a Vector2 helper or folded updatePosition into the constructor, but the lazy update on every hitTest and render is what keeps centering correct if the world width changes. So that logic stays as it is, with d mapped to x and e mapped to y everywhere and no swaps. The alpha handling also stays the same: it reads the batch color, applies alpha, and restores it to 1. The RuntimeException when parts.length differs from addedParts keeps its message.

Some behaviour stays exactly as it is. The hit test is inclusive at bounds.y and bounds.x and exclusive at the far edges. Its height comes only from parts[0].r. getTotalWidth subtracts gap once. For align values other than 0 or 1, bounds are left untouched, which for a new label means the zero vector. Every caller that builds a TextureLabel must now pass a GameScreen, and every caller of draw on it must switch to render. I will search for both.

A test should pin down several things. For align 1, the x position should be getWorldWidth / 2 - getTotalWidth() / 2, and y should equal offsetY. hitTest should return true at exactly (bounds.x, bounds.y) and false at bounds.x + totalWidth or bounds.y + parts[0].r. render should throw when fewer parts were added than declared. Each part should be drawn at bounds.x plus the running sum of the earlier partWidths.